The welcome screen's ad preload is hard to read. It pulls in the placement type through an import alias, and each of its five preload calls passes a bare `true` whose meaning only shows up by opening the ad manager. I want the preload to say plainly that every placement is force-loaded from its first source, with unchanged behaviour.

After the fetched config's sources are sorted and written back into `AdManager.adConfigs`, the welcome activity calls `AdManager.loadAd(AdPlacement.X, true)` for dsvopn, dsvome, dsvext, dsvclia and dsvrport. `AdPlacement` here is `AdPlace` imported under an alias. The positional `true` is loadAd's resetIndex, which restarts each placement at its first source. A reader sees neither that meaning nor what `AdPlacement` really is. I could keep `loadAd` and name the argument. But a thin `loadPlacement(place, force)` wrapper with a doc comment stating the reset semantics reads better at the call site. Because it only delegates to `loadAd(place, force)`, the loads, their order and the surrounding try/catch that returns the "preloadAd Error---" message are unaffected.

Dropping the alias means importing `com.calvefen.desivdo.AdPlacement` directly. I still need to confirm that name exists in the package, probably as a typealias of `AdPlace`. The welcome coroutine helper uses the same aliased import and should switch too. A test should pin down that splash preloading still populates every placement. It should also check that after a node pick shows dsvclia, a fresh load state replaces the shown one.